Tapping a banner picture on the hotel detail screens should open the full-screen image viewer. However, the shared image click listener cannot reach that behaviour through any stable, callable entry point. It currently depends on classes with unclear names that are not a reliable API. I want the listener to open the viewer the same way as today: at the tapped position, on a black background, with the holder's image as the source view.

Right now `ImageBannerAdapter` builds the `SteyXpopup` image viewer inline inside the click lambda it sets on `holder.imageView`. It passes the tapped `position` and `mDatas`, a listener that always resets the source view to `holder.imageView`, and a `SmartGlideImageLoader`, with a black background. `HotelDetailAdapter` does the same inline for its banner. `ImageClickListener` dispatches action 0 and action 1 by calling static `showImageViewer` methods on `HotelDetailActivity$loadData$1$9$1` and `HotelDetailAdapter$convert$2$1`. Those names are unclear and are not something I can depend on. The fix is to give each place a real, named method. `ImageBannerAdapter` already holds `activity` and `mDatas`, so the natural home is a public `showImageViewer(holder, position)` on the adapter itself. The click lambda calls it, and action 0 casts `item` to `ImageBannerAdapter` and calls it too.

`HotelDetailAdapter`'s banner is an anonymous `SteyBannerImageAdapter<String>`, so its method has to sit on `HotelDetailAdapter` and take the banner as a parameter. That in turn needs `SteyBannerImageAdapter` to expose its list through a `getDatas()` accessor. The unchecked cast of `mDatas` to `MutableList<Any?>` stays. The null check on `holder` stays at the call site, and `holder.imageView` can still be null when it is passed in. A test should check that both listener actions open the viewer at the tapped index over the right adapter's data, on black. It should also check that the source view remains the holder's image after paging.